The comparison table's rows for product, reference number, version and ready/bypass are read and written with bare numbers (0–3) in many classes, including the SNMP UPS reader. That makes the code hard to read and easy to get wrong. Every caller should refer to each row by a clear name instead.

In MesUPSSnmp the device reader fills the compare table with setDataUps(0, product), (1, refrenceNumber), (2, version), and then writes "Yes" or "No" into row 3 depending on getReady or a bootloader product. The same magic indices show up in MesUPSXcp, MesUPSPort, MesPDUPort and DialogBusiness, both for UPS data and for file data. A reader has to know the table layout to tell that row 3 is the ready/bypass cell. If someone mistypes one index, a value silently lands in the wrong row.

I'll use named row constants on MesCompareTable (ROW_PRODUCT, ROW_REFNUM, ROW_VERSION, ROW_BYPASS) and replace every literal with them. An enum would need changes to the setDataUps/getDataUps signatures, and that is too much for this change. The constants have to keep the same values 0–3, so behaviour stays the same. Other users of those indices probably still need a look, and any existing test that checks row contents after readDeviceFirmware should pass unchanged.